The player layer factories bracket layer construction with LogTools tracing calls, but each factory uses a different pair of entry points. This one uses start and end, while others use traceBegin/traceEnd, traceStart/traceEnd, or unclear one-letter methods. Because of this, the hierarchy tracing cannot be moved onto one consistent LogTools API. This feed small live factory should report the opening and closing of each traced layer build through the same unified dispatch calls the other factories now use. Tags, names, vids and labels must stay the same so existing trace pairing and dashboards keep working.

In FeedSmallLiveLayerFactory, two methods are traced. The player layer method calls LogTools.start before constructing the PlayerLayer around mVideoViewWrapper's view and LogTools.end after it. Both calls use the "PlayerTracer" tag, the "PlayerTrace_Hierarchy_ErrorLayer" name, the vid and "init". The controller layer method wraps the FeedControllerLayer, its gesture, loading and landscape bottom panels and their units in the same way under "PlayerTrace_Hierarchy_ControllerLayer". The addChildPanel calls come only after the end marker. The problem is only which LogTools entry points are used. The companion factories are moving their begin markers to dispatchMetric and their end markers to dispatchEventWithId, and this file has to follow so the whole family reports through one API.

I swap the opening call to dispatchMetric and the closing call to dispatchEventWithId and pass the identical four arguments. The ErrorLayer name on the player layer trace looks mismatched, but other factories use it too. Renaming it here would break pairing and any consumers keyed on it, so I leave it. I also keep the span boundaries exactly where they are. In the controller layer, the close still comes before the panels are attached, as the existing comment describes. Neither span is wrapped in try/finally. If a constructor throws, the closing dispatch is skipped, as it is today. I keep that behavior and do not change control flow as part of this rename.

The PureVideo factory takes a different route and uses dispatchAction for both ends. Other factories still need a look to confirm they are converted, and callers of start/end elsewhere probably need the same treatment before those methods can go. A test should check that each create method emits the opening then the closing dispatch with matching tag, name, vid and "init" label, exactly once each around construction.